The presenters and callbacks check their non-null parameters through an opaque helper, `m0.k.c.g.e`. Nobody can tell what that call does or where it lives. These checks should use the standard Kotlin runtime null-check so the code reads clearly and relies on a known library.

ClassificationTypeCallback guards `t` in `onData` and `msg` in `onFail` by calling `g.e(value, "name")` from `m0.k.c.g`. The same pattern runs through every presenter constructor in `app.presenter`: VipPresenter, WxPayPresenter, DiscountPresenter and the rest. The name says nothing about what it does. From how it is used, it probably throws when given null, which is exactly what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does. I'll switch to that, with the same argument order and the same parameter-name strings.

This has to be a sweep across every file that imports `m0.k.c.g`, not just these. Otherwise the odd dependency stays and any class I miss keeps the old import. I still need to search the project for remaining uses of `g.e` and other `m0.k.c` members before I drop the class. A test should check that passing null to `onData`, `onFail` or a presenter constructor still throws and names the parameter. It should also check that non-null values still go through to `presenter.view`.